The property that screens use for their theme accent colour is called `appVersionCode`. That name reads like a build version number, not a colour. This makes calls such as `setTextColor(appVersionCode)` or `ColorStateList.valueOf(appVersionCode)` look like bugs, and it misleads anyone reading or changing the theming code.

The accent colour should have a name that says what it is. Every screen that tints toolbars, buttons, tabs, icons or progress indicators with it should use that name. The colours on screen must not change at all, including on the community details screen. This is a readability fix only.

In the community details activity, `appVersionCode` is an integer colour. It tints the progress indicator, serves as the selected tab text colour and the tab indicator colour, colours the "show more" button, and styles the join and member buttons (text, stroke, icon tint). It is also passed as the accent argument to `ToolbarUtils.setupToolbar`. An existing comment even has to explain that "appVersionCode is used as the accent colour". That comment is there to make up for a bad name.

The property is probably declared on a shared base activity. `BaseActivity` subclasses such as the profile date pickers use it as `this.appVersionCode`, and so do `GamifiedActivity` subclasses. So the right fix is to rename it at the source and update every use, rather than add a local alias in this one activity. An alias would leave the confusing name in place everywhere else, and the base would then have two names for one value. I'll go with `schemeAccentColor`, since it describes a colour from the app's colour scheme. This is a pure rename: the value and type stay the same, and every call site keeps its argument position. For example, `TaskProgramScreen` passes it as the last argument to `ToolbarUtils.setup`, `RecipientSelectorScreen` passes it as the third argument to the `setupToolbar` extension, and the others that call `ToolbarUtils.setupToolbar` pass it as the fourth argument.

In this file I update all the uses, plus the comment so it names the new property. The same mechanical change has to reach the other screens: previous completions, recipient selector, rank details, both profile pickers, avatar, participants list, folder view and task program. That includes call sites that reach the colour through another reference, such as `taskProgramScreen.appVersionCode`. Any remaining reference to the old name should fail to compile. I still need a project-wide search to make sure none hide in adapters, fragments or layouts built in code. If some unrelated place really does mean a version code, it must not be swept into the rename. I'll check that before replacing anything textually.

There is no behaviour change to test directly. The build compiling is the main guard. If there are UI or screenshot tests for these screens, they should show identical tinting: the tab text and indicator, the button stroke and text, and the toolbar accent should all still match the scheme colour.